On the physical goods detail screen in the points store, clearing the quantity field (or leaving non-numeric text in it) and then tapping the plus or minus button crashes the app. Tapping the exchange button with an empty or zero quantity, or before the goods detail has loaded, still opens the order confirmation screen with a nonsensical quantity or no goods. When loading the detail fails, the screen stays silent. Wanted: the steppers leave an unparseable quantity untouched. Exchange does nothing unless the detail has loaded and the quantity is a whole number of at least 1. A load failure shows a short "加载失败" message.

Right now the jia and jian click handlers call toInt() on the text of gnum just to check the bound, at least 1 for plus and more than 1 for minus. An empty field or any non-integer text makes that throw NumberFormatException on the main thread. The change button never validates anything. It starts ConfirmOrderActivity with physicalDetail, which is still null until getdetail succeeds, and passes the raw gnum text as "num". The getdetail callback ignores both the non-success branch and the error lambda, so the user gets no feedback and physicalDetail stays null.

For the steppers I'll switch the guard to toIntOrNull() with a fallback of 0. An unparseable value then fails both comparisons and the field is left as it is. The toInt() inside the branch only runs when the guard passed, so it can stay. For change, I'll parse once with toIntOrNull() and return from the listener when physicalDetail is null, the number is null, or it is below 1. The extra still carries the raw text, as the comment says, because ConfirmOrderActivity probably expects a string there. I'd rather not change that contract here. Silently ignoring the tap matches what the comment will describe. Clamping or rewriting the field would fight the user's editing. For the load path I'll show a Toast with "加载失败" in both the else branch and the error handler, which means adding the Toast import.

Edge cases include "0", negative input, and values that overflow Int. All of these become null or fall below 1, so they're rejected. A test should open the goods detail from the store, type an empty quantity, tap plus and minus, check that the field stays empty and nothing crashes, then tap exchange and assert that no activity was started.